Users who forget their password cannot recover it from the app. The login flow has no way to ask the server to e-mail a reset link. We need the app to send a reset request for a given username and report the outcome, including the server's status, so the screen can tell users whether the e-mail went out.

SecurityProvider already has username-based lookups such as getWrongLoginAttempts. They skip empty usernames, check HttpClient.getInstance().isOnline(), build a URL from AppConfig's base URL, and report through UserLookupCallback. A password reset request fits the same shape, so I am adding a sibling method instead of a new callback type or service. It takes a username, returns quietly if the username is empty, and calls onFailure(2, null) when offline, which follows the offline convention I'm copying. Otherwise it fetches "/papi/user/forgotpassword/" plus the username. A non-200 response goes to onFailure with the code and error message. A 200 passes the raw body to onSuccess, so the caller reads "Status" and treats "EmailSentSuccessfully" as sent. The callback may be null, so every call is guarded.

One edge case: the username goes into the path as is. Names with reserved characters probably need encoding, and that still needs a look. Tests should cover an empty username producing no callback, offline returning code 2, and 200 versus non-200 routing.